StatementNormalizer is abstract, so any caller wanting a plain, do-nothing normalizer has to write a subclass just to supply empty rule methods. It should be usable directly as a harmless default that only considers write statements that target a table.

Right now StatementNormalizer is abstract, and both applyRule and appliesTo are abstract. normalize runs applyRule only when appliesTo accepts the statement, so every rule must subclass it even when all it needs is a placeholder. I want the base class to be concrete. applyRule becomes an empty method, so a plain instance changes nothing. appliesTo defaults to isWriteWithTable, so the base filter is "write statements with a table". That is safer than returning true or false unconditionally, and existing subclasses that override both methods keep working unchanged.

Some things still need a look. isWriteWithTable has to exist in this class or be reachable from it, and it must behave sensibly on statements with no table. Callers that now create the base type directly also need checking, probably in the other changed files. A test should construct StatementNormalizer directly and pin down two things. Normalizing a write with a table leaves the statement and the shared errors list unchanged. appliesTo returns false for a query and for a write without a table.